The AdService interface names its load parameters adPlatform and slotJson, and the class comment describes the ads as built from a platform name and slot JSON. Callers pass a scene type and its sceneInfo JSON, so the names and docs mislead anyone implementing or calling the service. Rename them so the interface says what is actually passed.

AdService declares five loaders: loadSplash, loadInterstitial, loadRewardVideo and loadBanner, which take an Activity, and loadExpress, which takes a Context. Each one also takes a String adPlatform and a JSONObject slotJson. The Javadoc says the ads come from a platform name and slot JSON. That does not match how the service is used, where the string is a scene type and the JSON holds that scene's info. I am renaming the parameters to sceneType and sceneInfo and updating the first sentence of the comment to match. I keep the remark that the slot constructors show which JSON keys are required and which have defaults, because that is still where the keys are defined.

The rename does not change types, order, return types or method names, so callers still compile and behave the same. Other service interfaces are getting the same renaming of misleading parameters at the same time. Implementations of AdService probably should be renamed to match, which still needs a look. Their code comments or logs may also still talk about a platform. There is no behaviour for a test to pin down beyond checking that everything still compiles.